The post-publishing screen's photo strip and vote-option list call RecyclerView, adapter and ItemTouchHelper methods through short, unclear names such as a(), b(), c(), d() and e(). These names do not say what the calls do. Against the standard RecyclerView library they also do not match the methods that callbacks are meant to override. The screen should use the library's real public method names throughout, while keeping today's behaviour the same. That covers photo reordering, vote-option dragging and swiping, the low-option warning, and refreshing and scrolling after the photo set changes.

Right now this activity sets up two lists. The horizontal photo strip uses a FixLinearLayoutManager, a RecyclerAlignHelper and an ItemTouchHelper whose callback refuses to move items of view type 0. Other items may be dragged left or right. A drop is accepted only when the target index is below selectedMedia.size(), and then the list entries are swapped. The vote list has a divider decoration and its own ItemTouchHelper. Long-press drag is disabled there, swapped rows are rebound, swipes remove an option, and the selection-change hook raises a warning when two or fewer options remain. Every one of these calls goes through cryptic names: the callback overrides are a(), b() and a() again, positions come from e(), view types from a(position), moves are signalled with a(from, to), removals with e(position), full refreshes with d(), and scrolling with recyclerView.c(...).

The root problem is that these names don't line up with the library's API. ItemTouchHelper.Callback declares getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and onSelectedChanged. The adapter declares getItemViewType, notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. The ViewHolder gives getAdapterPosition. An @Override on a() only compiles if the superclass declares a(). Even where it compiles, nobody reading the file can tell a drag-flag query from a swipe handler. The companion adapters BaseRecyclerAdapter, HeaderFooterRecyclerAdapter and PictureAlbumAdapter are being moved to the real names too, so this activity has to follow or it will call methods that no longer exist.

I'm mapping each call one-to-one onto the library method it stands for, based on its signature and how it's used. The three-argument boolean callback is onMove. The two-argument void with a direction is onSwiped. The one with an actionState is onSelectedChanged. The no-argument boolean returning false is isLongPressDragEnabled, and the flag builder is makeMovementFlags. On the layout manager, c(true) becomes setAutoMeasureEnabled(true), and recyclerView.a(decoration) becomes addItemDecoration. I could add wrapper helpers or leave thin aliases, but that would keep two vocabularies alive and hide which library contract each override is meant to satisfy. A straight rename keeps the logic identical and is easy to review.

There are a few things I leave alone because their meaning is unclear. voteAdapter.d(source, to) and voteAdapter.d(target, from) are adapter-specific rebinding calls whose intent I can't confirm, so they stay. The same goes for the e(true)/e(false) toggles on the Fix layout managers in the base adapter. The comments about refused drops and the 300ms delayed full refresh after a swipe still describe the behaviour, so they stay as they are.

Other code needs a check as well. HeaderFooterRecyclerAdapter now uses getItemCount for the total and getDataCount for content, and getDataItemId for per-item ids. Any subclass, and any adapter the vote list or other screens use, that still overrides the old names probably has to be updated. I should also search the rest of the project for leftover single-letter RecyclerView calls.

A test should lock in the behaviour after the rename. The type-0 item in the photo strip must report no movement flags. Dragging a photo to an index at or past selectedMedia.size() must be refused, and a valid drag must swap selectedMedia and fire a move notification. In the vote list, long-press drag must stay off. Swiping a row must remove that entry from the adapter's data, notify its removal, and do a full refresh after 300ms. The selection-change hook must still call through to super. Finally, refreshMedia must fully refresh the photo adapter and smooth-scroll to position selectedMedia.size().